The build-life workflow case summaries that the dashboard loads leave out the latest status recorded for a build life. Screens and integrations that list workflow activity need that status to show where each build life stands without running a second lookup. Build lives that have no status yet should show none, not a bogus value.

Right now the row mapper in this DAO builds each BuildLifeWorkflowCaseSummary from the result set. It reads the build life id, whether it is active, project, workflow status, dates, case and workflow ids, the workflow name, the latest stamp, the requester type, the user id and the user name, and nothing else. The status column is already in the query result as LATEST_STATUS, but it is never read, so callers get no latest status. I will read it with getLong and pass it into the constructor as a new last argument. I am not loading it separately in the callers, because that would mean one more query per row.

The catch is that getLong returns 0 for SQL NULL. A build life with no status would then look like it points at status id 0. So I check rs.wasNull() right after the read and use null in that case. USER_ID is read the same way without that check, but I am leaving it as it is. The constructor of BuildLifeWorkflowCaseSummary has to take the extra Long, and I still need to look at its other callers. I also need to confirm that every query feeding this mapper selects LATEST_STATUS. A test should cover two rows: one with a status id, which must come through as that value, and one with NULL, which must come through as null and not 0.